The patrolman list lookup returns nothing, because getPatrolmanList gives back null for every orgId, region and name. The patrolman tree is also wrong below its first level. Node "pid" values come from a field that does not hold the parent, and deeper levels are built in a different format than the one asked for. Callers need the flat rows and a tree that is consistent at every level.

Right now getPatrolmanList returns null, so anyone asking for the flat patrolman rows gets nothing back. The tree builder has two faults. First, it fills "pid" from PID while the attributes carry PARENTID, and those two differ. Second, whenever a node has children (CHILDCOUNT > 0), it recurses with the hard-coded type "2". Only the top level gets the caller's type, and every deeper level is built in the type "2" format. For the list, the dao's selectContractorAndPatrolman already produces these rows, so I'll call it with orgId, patrolmanName and regionId and an empty id. That way I reuse the query the tree depends on and don't write a second one. For the tree, I'll read "pid" from PARENTID and pass the caller's type down the recursion, so every level is built the same way.

A test should check several things. Top-level pid is "0". The organisations under it carry pid "O1". Patrolmen under the second organisation come back in order. The list for a given org and region yields the expected IDs with matching PARENTIDs. I should still check how the dao treats the empty id and a null name.